The map building in the feedback submitter, and in the analytics events and trackers around it, goes through helpers with unclear names: b0_2.A and b0_2.D in h30, and MapUtils.hashMapOf in collections. These should call the standard Kotlin collection builders for hash maps and plain maps directly. Readers should be able to tell what each call builds, with no change to the keys or values sent.

Today FeedbackSubmitter builds its form fields with b0_2.A, typed as a HashMap<String, String>. It takes the name, message and language pairs, plus phone, which is defaulted to "" when missing. When a seriesId is present it builds the data map with b0_2.D before serialising it through JSONObject. The names A and D say nothing about what they return. Only their use tells you that A makes a mutable HashMap and D makes a read-only Map. The fields map is later mutated with put("data", ...), so it has to stay a HashMap. I will map A to MapsKt.hashMapOf and D to MapsKt.mapOf, which keeps the mutable and read-only split. The call sites do not change shape.

The same pattern shows up elsewhere. AppLaunchTracker and LibraryActionAnalyticsEvent use b0_2. DownloadEvent, SeriesLandingEvent, RatingEvent, LogEvent and PaymentAnalytics use MapUtils.hashMapOf. I will swap them all at once so the import cleanup is consistent. Whether b0_2 or MapUtils still have other callers needs a look. A test should check that submitContactForm receives the phone and language fields. It should also check that, for a series with identity 42, the data field holds type SERIES and id "42" as a JSON string.